The quarter-hour time picker misbehaves in a few ways. It checks the system 12/24-hour setting again on every call, so if the user changes that setting while the picker is open, its layout and the hour it reads back stop agreeing. On devices whose language is not English, neither the AM nor the PM button gets highlighted. Midnight written as "00" is not recognised as the same hour as "24". The styled attributes read at construction are never released. The picker should behave the same way throughout its life and in every locale.

Right now `init` calls `android.text.format.DateFormat.is24HourFormat(SootheApplication.getAppContext())` to decide how to build the hour and minute `NumberPicker`s, using `hours24` for 24-hour mode and the 12-hour arrays plus AM/PM buttons otherwise. After that, the time setter, `getHourOfDay`, the parsing path that builds a `DateTime`, and `getTimeString` each ask the system again. The pickers are populated only once, though. If the setting changes while the view exists, `getHourOfDay` could index `this.hours` with a value that came from the 24-hour array, or `getTimeString` could produce "HH:mm" text for pickers that hold 12-hour values. The views were built for one mode, so every reader has to keep assuming that mode.

I'll read the setting once in `init`, keep it in a private `mIs24Hour` field, and have every branch test that field. I'm not going to route the later calls through a helper that re-reads the system. That would keep the current mismatch and only tidy it up. A snapshot taken when the views are built is what the rest of the class can rely on. The class comment says the setting is read on every call, so I'll reword it to say the setting is read when the view is created.

The AM/PM problem comes from `fAnteFormat.print(setDate)`. It formats with the default locale, and `setAnte` highlights a button only when the text is exactly "AM" or "PM". In other locales the halfday text differs, so neither button lights up and `currentAnte` is probably left stale. After that, `getHourOfDay` compares `currentAnte=="PM"`, and the parsing path relies on the English-locale "aa" pattern, so both are affected. I'll print with `fAnteFormat.withLocale(Locale.ENGLISH)` and update the comment next to it. Changing only the caller keeps the formatter field as it is. The other option is to make `setAnte` tolerate localized strings, but everything downstream uses the English literals, so producing those literals at the source is the smaller change. I need to confirm that `java.util.Locale` is imported.

In the string-to-hour mapping that ends in `"23" -> 23` and `"24" -> 24`, the text "00" currently falls into `else -> 0`. I'll make "00" map to 24, the same as "24". My guess is that midnight can reach this function as "00", since HH-style formatting prints it that way, and it should end up on the same entry as "24" and not fall through to the default. Before I settle on this, I still need to check how `hours24` and the 24-hour index lookup use the value, to make sure 24 is the position that function expects.

The constructor calls `obtainStyledAttributes` and never keeps or recycles the result. A `TypedArray` is meant to be recycled, so I'll call `.recycle()` on it directly. Nothing reads from it today, so recycling immediately loses nothing.

Tests should cover these points. With the 24-hour setting off, build the view, switch the setting on, then set 15:30. The picker should still show "03", "30" and PM, and `getHourOfDay` should still return 15. With a non-English default locale such as German, setting a PM time should highlight the PM button and give the correct hour of day. Around noon and midnight, 12:00 PM should return 12 and 12:00 AM should go through the AM path. Passing "00" to the hour mapping should give the same result as "24". Finally, constructing the view from XML attributes should still work once the array is recycled.